Time parsing gets two cases wrong. "12:xx AM" should come out as hour 00 and "12:xx PM" as hour 12, but both currently come out wrong. A three-digit military entry such as "930" should be read as 09:30. Both cases must give correct times.

In the AM/PM branch, `mm` is built up from the hour and minutes and then has "00" appended for seconds. When `listSeparator` is "PM", 120000 is added. That is right for hours 1 to 11, but hour 12 breaks in both directions. "12 AM" stays as 12xxxx, which is noon, when it should be midnight. "12 PM" becomes 12xxxx plus 120000, which is 24xxxx and invalid. The fix is to zero the two leading hour digits whenever `h == 12` and the suffix is AM or PM. After that the existing PM addition yields 12xxxx and AM yields 00xxxx. I would rather do this than add a separate PM special case, because one rule then covers both.

For military input, any `inputTime` shorter than 4 characters goes through the existing padding branch, which probably treats the digits as hours rather than HMM. I prepend a "0" only when the length is exactly 3, so inputs of one or two characters keep their current handling. Tests should cover 12:00 AM, 12:30 PM, 1 PM, "930", and a two-digit input.